The clear-history confirmation dismiss handler still relies directly on Kotlin runtime function and unit types. The goal is to align it with the project's own invokable, method-reference and unit-value abstractions, which the neighbouring callbacks are moving to. Its behaviour should stay exactly as it is.

ConfirmDismissFunction extends FunctionReferenceImpl and implements Function0. On invoke it casts its receiver to ClearChatHistoryViewModel, builds a ChatActionDispatcher with 7, passes it to stateHolder.updateState, and returns Unit.INSTANCE. It has no precondition, so it runs even when nothing is shown. The sibling callbacks in the same package are being switched to MethodReference, Invokable0/Invokable1 and UnitValue: BackPressedFunction, DeleteClickFunction, ConfirmFunction and PresetClickFunction. Leaving this one on the kotlin types would be inconsistent and would keep a dependency that the others drop.

I keep the logic unchanged. That means the same dispatcher argument, the unconditional update, and the same constructor signature passed through to the superclass. Only the superclass, the interface and the returned unit constant change. Wherever this reference is created or invoked probably still needs a look, so that callers expecting Function0 accept Invokable0. A test should check that invoke calls updateState once with dispatcher 7 and returns UnitValue.INSTANCE.